The call tests have no coverage for taking the second MMS image with the camera instead of choosing it from the gallery. Going through SMS settings into the MMS image pager and its gallery, the camera writes the photo to the location it was given and returns OK with no result intent. We want a test proving the pager then keeps that photo as the second MMS image. This path differs from the picking path, and a regression here would leave the slot empty or wrong on real devices.

Today the call tests cover the gallery path for the second MMS image. The picked image goes through the crop screen, the pager's stored path for slot two matches the picked file, and the pager finishes. Nothing exercises the camera button in AcvGalleryForSMS. That button starts an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and a real camera answers with RESULT_OK and a null intent. Any code that reads the returned intent for the image would break there unnoticed.

I plan to drive the same route as the picking test: SMS settings, click img2, the pager, btnReg, then the gallery, then btnCamera. Robolectric only returns a started activity for a capture intent if the package manager can resolve one, so I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE first. I take the output uri from the started intent and write a small real JPEG through the content resolver, as a camera would. Then I feed the gallery RESULT_OK with a null intent. The gallery should finish, and I pass its result code and intent back to the pager. The assertion is that AppPreferences.getMmsImage2 ends with the uri's last path segment. That pins down the file the camera wrote, without tying the test to the folder layout.

The output uri probably comes from androidx FileProvider. Its roots are cached in a static map from whichever test used it first, with that test's folders. PhotoPushTest already clears that cache in a private helper, and its comment explains that each test is a new app process. I make that helper package-visible and call it from this class's tearDown, so later tests get fresh roots. tearDown then has to declare throws Exception, because the helper uses reflection.

I won't mock the capture with a result intent that carries data. That would hide exactly the case of a null intent that matters on devices.